Robolectric tests across the suite trigger taps by calling performClick on views directly. That skips whatever a real tap would check or route through, so a test can pass on a view a user could not tap. All simulated taps should go through one shared path that behaves like a real tap.

Right now NewsFeedTest calls performClick on the toutiao tab button in MainActivity and on forum_tilte in the result screen, then asserts on the pages seen or on the next started activity. Dozens of other tests do the same, including the helpers in PersonTestSteps and MainTabsTest. Because each site calls performClick on its own, there is nowhere to add behaviour common to every simulated tap. That might be checking that the view exists and is visible or enabled, or settling the main looper afterwards. I plan to route every one through a single TestSupport.click(View) so that behaviour lives in one place. Patching each call site by hand would leave the suite open to drift.

In this file only the two tap sites change. The assertions stay as they are and should still hold if the helper acts like performClick for a clickable, visible view. I still need to confirm that TestSupport.click accepts a plain View and that it does not swallow failures. The tests should then show that these taps still open BBSForumClassListActivity and still load the channel page.